The stamp dialog code carries redundant casts and throwaway locals that clutter it and draw lint warnings. I want the same behaviour with less noise, in line with the matching tidy-up of the English-to-Bangla parser, so the keyboard code stays easy to read.

The pager adapter's isViewFromObject casts obj to View before an identity comparison. The cast adds nothing to the comparison. The only difference is the rare case where obj is not a View: before, that throws a ClassCastException, and after, it simply returns false. The stamp click listener stores the clicked view in a local TextView only to read its text once. I can cast inline and keep the existing comment, because the listener still assumes it is attached only to TextViews.

The ViewPager lookup casts the result of dialog.findViewById. Dropping that cast depends on findViewById being generic. That probably holds with the compile SDK in use, but I still need to check it, since the code won't compile otherwise. The null risk noted in the comment stays the same. No test should see any change: tapping a stamp still commits its text and dismisses the dialog, and the pager still opens on page 1.